Several login and settings classes name local variables and fields in ways that hide what they hold. Examples are `phone` for a chat account, `status` for an account, and `string`/`button` for password text. Rename them so each name says what the value is. The code will then be easier to read and harder to misuse, with no change in behaviour.

CreateAccountTask stores its second constructor argument in a field named `phone` and passes it to EMClient's createAccount together with MyApplication.getToken(). Its caller, LoginActivity.startLogin, calls that same argument `status`. loginChat also calls the chat login identifier `phone`. Elsewhere loginCustomer does take a real phone number, so the shared name blurs the chat account and the phone. I am renaming the field and the constructor parameter to `account`. That matches the new startLogin and loginChat parameters and the existing `account` field in BindConfirmListener.

This is a pure rename. The createAccount call, the token argument and the msg.what code of 88 in the success path all stay the same. The matching renames in the listener classes (`phone`, `petname`, `newPass`, `confirmPass`, `userName`) follow the same rule and change no conditions or endpoint strings. A behaviour test isn't needed. Compiling is enough, plus a quick check that startLogin callers still pass the account value.